The routine that asks for the advertising id and waits for it is written out twice: once inline in AirHostExample's run and once as a private helper in TweetFunctionsTest. Keep a single shared copy so the example and the tests read the id the same way and cannot drift apart.

Today the example calls adid_init, then polls context.adid up to 50 times with a 100 ms sleep, stopping early once the field is non-empty, and then calls adid_get. TweetFunctionsTest has a private adidOnceRead that does exactly the same against its own context field. Both copies need the same wait because the id arrives on another thread. I'll move that sequence into a public static adidOnceRead on AirHostExample. It takes the MyFREContext as a parameter, because the test's context is its own field and not the example's private static one. The test already statically imports call and start from AirHostExample, so importing the new helper there fits.

In the example, the printed line now uses the helper's return value. The two tests pass their context instead of calling their private copy, which goes away. The limited-ad-tracking case still matters. There the id probably stays empty, so the loop runs its full 50 rounds (about 5 s) before adid_get returns "". The test expecting "" pins that down, and the other test pins down that the real id comes back.